When a streaming camera view is stopped and then started again quickly, the old streaming loop can keep running next to the new one. Two loops then fetch frames from the same camera, and the old one can even reconnect on its own. After a stop, the earlier stream should end for good, so that only the stream from the latest start stays alive.

Right now `stopPlayback` sets `continueStream` to false and interrupts `thread`. The loop in the runnable checks only `continueStream`, both at the top of each pass and before the reconnect that calls `startPlayback` again after too many failed reads. A new start probably sets `continueStream` back to true. If that happens before the old thread next checks the flag, the old loop never sees the stop and simply carries on. Worse, its reconnect path can spawn yet another stream. The fields are also plain, so the worker thread may not see a write made on the UI thread.

I'll tie each loop to its own identity. `stopPlayback` clears `runnable`, and both the loop condition and the reconnect check require `runnable == this` as well as `continueStream`. A stale runnable then ends even after a new start, because the new start installs a different runnable. Both fields become volatile so the worker sees the writes. Joining the old thread in `stopPlayback` would block the caller on a pending read, and a separate generation counter adds nothing that the runnable reference doesn't already give. A test should stop and immediately restart, then check that only one loop is still fetching frames. It should also check that a stop during the last read leads to no reconnect.